The HTTP client setup has names that misstate what they count. The retry limit is named as if it counted connection attempts, and its loop counter follows that naming. The logging interceptor also sets its level twice, so only the second call has any effect. Please make the retry naming say plainly that it is a cap on retries, and drop the redundant logging setting. Behaviour must not change.

Right now the interceptor proceeds once and then loops while the response is not successful and `connectTime` is below `reTryConnectTime`, which is 3. Each pass logs the count, closes the old response and proceeds again. So the constant really caps retries after the first attempt, and the comment already says one request goes out at most 4 times. The names `reTryConnectTime` and `connectTime` read like a count of connections, which invites an off-by-one reading. I'll rename them to `maxRetryCount` and `retryCount`. The comparison, the increment, the value 3 and the log text all stay exactly as they are. The logging interceptor calls `setLevel(BASIC)` and then `setLevel(BODY)`, and the second call wins, so keeping only `BODY` changes nothing.

Some things stay as they are on purpose. An IOException still leaves the chain with no retry, and each call keeps its own local counter. It would be tempting to make IOExceptions retry too, but that changes behaviour and is outside this task. I should search for any other use of `reTryConnectTime`; it is private, so it is probably only used here. A test should check that a server that always fails is hit exactly 4 times and a success on the first try is hit once, so the bound stays the same after the rename.